The chat and contact list adapters leak database cursors and can show stale rows. A cursor opened when a chat message is tapped stays open if handling fails, and contact rows leave per-row lookup cursors open. Clearing an adapter's cursor to null also leaves old rows on screen. Cursors should always be released, and clearing should refresh the list.

In ChatAdapter.onItemClick I open a fresh cursor with SmsDatabase.getSms for the destination number and read the tapped row. The cursor is a local declared inside the try, so when anything throws, the catch block only prints the stack trace and the cursor is never closed. Moving the declaration above the try and closing it in the catch when it is non-null fixes that path. I still need to check the normal path, which probably handles the cursor further down. SmsChatAdapter.onItemClicked has the same shape and needs the same fix.

In the cursor-swap code, notifyDataSetChanged runs only when the new cursor is non-null. Passing null therefore drops the data but tells the RecyclerView nothing, so it keeps drawing rows the adapter no longer backs. I want to notify on every real swap. The early return for the same cursor stays, so that cursor is not closed while in use. The same guard exists in SmsChatAdapter, ContactListAdapter, ContactsAdapter, ContactsAdapter2 and SectionedContactsAdapter. ContactsAdapter, ContactsAdapter2 and SectionedContactsAdapter also open a per-row cursor in bind and never close it. A test should count the cursors opened while binding each contacts adapter and assert that all of them end up closed.